The setup picker repeats the same small pieces inline: preset chip labels, rated-pair chip labels, and the "random balanced pair" action that fills both strength fields. Each call site is written by hand and could drift. One consistent form is wanted for each.

This part of the file already keeps small private helpers at the bottom, such as `signed` and `digits`. The chip labels and the random-pair action still live inline, probably as lambdas inside the picker's composable body. A preset chip only needs `Text(stringResource(id))`. A rated pair from `AsymRepository.Entry` should always read "white SP / black SP", taken from `p.w` and `p.b`. The random action asks `SetupPickerViewModel.randomBalancedPair(wN, bN)` and passes both numbers to `onChange` as strings. I will pull these out as `ChipLabel`, `AsymChipLabel` and a suspend `applySetup`, so every call site gives the same label format and fills both fields the same way. I am not moving the logic into the view model's state, because `onChange` is the field owner's callback.

`wN` and `bN` are nullable because either field may be empty or unparsed, and they are passed through unchanged. `applySetup` is suspend, so callers need a coroutine scope, which they probably launch from a click. Existing call sites must switch to these helpers. A test should check the "w / b" label text and that one random pick updates both fields together.